The image manager no longer builds against the current UI and background-task library. Many members it calls have been renamed or reshaped: the dispatcher's setup properties, the bitmap loader, the hidden field's value accessor, the menu-action factory, title-bar helpers, the application icon, and the storage-location persistence. Text boxes also now return a character sequence rather than a string. The class should use the current API while keeping its behaviour exactly the same. That covers download, web search, title-bar icon, the image options menu and storage-location selection. It matters because the client cannot be built until it does.

Right now ImageManager talks to the library through names that no longer match it. When it downloads a picked image, it assigns listener, callback, context and waitMessage on backgroundDispatcher as properties, and the callback is a plain Kotlin lambda. Image loading goes through ItfBitmap.objLoadImage. The hidden image name is read with hiddenImage.strGetValue(), which happens in about four places. Menu entries come from MenuAction.actCreateNew, and they go into a MutableList. The title bar uses imgAddUpIndicator and btnIcon on the form, and application.imgIcon for the background. Storage selection writes imageStorageLocation and customLocation on clientValuesPersistence as properties. The companion forms are being moved to the same API in the same pass, with renames such as stringValue on the text box, MenuAction.create, and SAM-wrapped ActionListener. So this class has to follow.

The cause is not in this file's logic. The library's surface changed. Some members became explicit setter methods instead of Kotlin-visible properties: setListener, setContext, setWaitMessage, setImageStorageLocation and setCustomLocation. Others were only renamed: decodeFile, stringValue, createWithId, addUpOverlay, activityIconButton and background. The dispatcher's callback is now typed as a Java-style functional interface. A bare lambda assigned to that property will not convert, so I wrap it in the ResultCallback SAM constructor and import it from the task package. That is the same pattern the list form uses for ActionListener. The text box's text also now comes back as a character sequence, so I call toString() before Uri.encode and before assigning initialSearchText.

I keep each call site the same shape and only swap names. I don't want to restructure anything, for example by folding the dispatcher setup into one helper. A pure mechanical rename is easy to check against behaviour, and the other forms are being handled the same way. I use createWithId rather than create for the menu entries because these entries carry R.id action ids, whereas FrmImageSearch's buttons pass none. The options list becomes ArrayList because the menu code it is handed to probably expects that concrete type. I should confirm that against the receiving method's signature.

One subtle point is the context. The old code assigned the nullable form directly. setContext probably takes a non-null argument, so I pass form!!. The download path is only reachable from the search screen that this form opened, so form should be set by then. Still, a null form would now fail at that call rather than later inside the dispatcher. stringValue keeps the nullable meaning that strGetValue had. The null checks in loadImageFromStorage and the delete-option condition still need it, and copyToFinalLocation still builds its File from that value just as before.

Nothing else in the file should move. The imageLoadFailed guard stays, the replace-or-delete decision in the sync method stays, and the 32 dp decode of the title-bar icon stays, along with the search URL format. I still need to check that decodeFile has the same parameter order (path, width, height, restitution), and that getBitmap2 still exists on the returned bitmap.

For verification, the class must compile against the current library. Beyond that, a test should confirm these things. The download callback still reaches handleDownloadResult with the URL and temp-file parameters. The options menu still lists Delete only when a stored image name exists, and Camera only when the capture intent is handled. The storage-location method still records PRIVATE or CUSTOM, and for CUSTOM it also records the custom path. The web-search URL should still carry the encoded text from the search box.